The pull-to-refresh list component cannot host a Paging 3 adapter yet. Screens that page their data have to wire loading, error, retry and load-more states by hand, when the component already handles them for other adapters. Paging adapters should get the same behaviour: the first load shows progress or an error, pull-to-refresh reloads, tapping the error retries, and the footer follows append state. Bringing in the paging dependency must not break the build of the existing layout and footer holders.

AbstractRefreshLayout looks up its views with plain findViewById calls. In init it assigns swipeRefreshLayout, recyclerView and stateLayout that way, and the lazy progressBar, ivError and tvError do the same. The footer holders (FooterHolderTvLoading and FooterHolderPbLoading) return itemView.findViewById straight from an expression body. All of this relies on findViewById yielding a non-null type. After the dependency update that comes with paging, findViewById probably carries a nullability annotation, so Kotlin now sees T? and these assignments and returns stop compiling against the non-null properties and return types. I fix each call with !!. Where nothing else pins the generic type, as in the lazy blocks and the holder expression bodies, I also spell out the type argument. I considered making the properties nullable, but that would spread ?. through every state update for views that always exist in refresh_layout. A missing id is a layout bug, so failing at the lookup site is better. requireViewById would read more cleanly, but it may need a higher API level than this project allows, which still needs a look.

The new paging-backed subclass uses recyclerView, firstLoad, enableLoadMore and updateState from the base class. I need to confirm those are visible to subclasses and still behave as the existing subclasses expect. A test should inflate the layout and check that every looked-up view resolves without an exception. It should also check that refresh and append load-state changes reach updateState only when their state class actually changes.